The shared collection-conversion helpers have been reworked, and `UniqueValueRenderer` still calls them the old way, so it no longer builds. It needs to use the new helper shape while behaving exactly as before: the constructor should still hand the field names and unique values to the core renderer, and the lazily wrapped `fieldNames` and `uniqueValues` lists should be unchanged.

Right now the secondary constructor passes `fieldNames` and `uniqueValues` into free `createCoreVector(collection, CoreElementType...)` calls. The `fieldNames` and `uniqueValues` getters call a bare `convertToPublic()` and leave the element type to be inferred from the `_fieldNames` and `_uniqueValues` lateinit fields. The reworked helpers take the collection as the receiver. I will also pass the element type explicitly (`String`, `UniqueValue`) at each `convertToPublic` call. Inferring it from the assignment target is probably no longer reliable under the new signatures, and an explicit argument reads more clearly. I could instead lean on the field declarations, but that keeps the call depending on how the target is typed.

The same adjustment is needed wherever these helpers are used, for example `UniqueValue`, `WmsLayer` and `RasterElevationSource`, and any remaining call sites still need a look. A test should build a renderer from field names and unique values, then check that both properties return matching contents. It should also check that repeated reads return the same cached list instance.